When an existing odometer event is opened for editing, its km field gets overwritten by the odometer's current reading once the screen loads. Saving an unrelated edit, such as the description, then silently changes the event's stored km. Editing an event should keep the km value it already has.

In CreateOdmEventActivity, the odometer spinner's onItemSelected handler looks up the selected Odometer in the view model's list and fills the km field with its rounded value. That is right for a new event. But the spinner probably fires this listener when it is populated or preselected for an existing event, so the event's own km gets replaced. For an existing event the spinner is disabled, because its odometer cannot change. I can use that as the signal and return early when odmSpinner is not enabled. That is simpler than adding a separate "editing" flag, and it also covers any selection event that arrives later.

A test should open the first event from the odometer tab and check that km_edit shows 15000. It should then change only the description, save, and confirm that the stored event has the new dsc and still has val 15000.